In AdLink, the static helpers getLinkType and splitPageTarget name their input parameter with the generic "stringParam", which says nothing about what is passed in. Readers have to infer from the comments that it is a link target such as "page:12,34" or a URL. The parameter should carry a name that states its meaning, with behaviour left exactly as it is.

Both methods take a link target string. getLinkType returns 0 for null, 1 when the trimmed, lowercased text starts with "page:", and 2 for any other non-null text, blank included. splitPageTarget calls getLinkType and, for a page target, splits on ',' whatever follows the first ':', as long as text exists there. The name "stringParam" hides all of this, so I am renaming it to "target" in both methods, matching the comments' wording ("page target", "URL target"). This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types.

One subtlety is worth keeping. getLinkType reassigns its parameter when it trims and lowercases, but that only affects its own local copy. splitPageTarget still works on the untrimmed original when it calls indexOf and substring, so leading whitespace or case differences behave exactly as they did before the rename. Existing tests for the 0/1/2 classification and for "page:12,34" splitting into {"12","34"} should pass unchanged. A test for a bare "page:", which should yield null, is also worth having.